The driver's credit page, reached from the side menu's credit row, has loose ends. When the driver leaves the page, the navigation entry the side menu opened for it is never closed, so it lingers. The payout row does nothing when tapped, even though the other rows open their pages. The rows also have no proper text: each should show its section's name, marked "New" while its badge is on. The page should clean up after itself, open the payout documents page from the payout row, and label its rows clearly so drivers can find and use them.

Today the credit activity builds its views, presenter and coordinator in onCreate. Its section handler starts another instance of itself with EXTRA_MODE 1 or 2, the latter for WalletSection.PAYMENT_METHODS, and ignores every other section. In onDestroy it only detaches the cards screen when that exists. It never touches ScreenStack. The side menu's credit row probably pushes a DetailScreen onto ScreenStack as pending before it starts this activity. Nothing here claims that screen, so it is never finished. The sibling pages for contact, settings and profile already follow a pattern: take the pending screen in onCreate and call ScreenStack.finish(screen, null) when they go away. This page needs to follow the same pattern.

I'll take the pending entry right after the basic views are added and before the presenter and navigator are set up, and keep it in a private field. The siblings call the untyped takePending(). Here I'll use the overload that takes DetailScreen.class. This page also opens copies of itself for the history and payment-method modes, and it may be started from places other than the side menu. Filtering by type probably stops it from claiming a pending entry meant for some other page. When nothing matching is pending, the field stays null and onDestroy skips the finish, so those self-opened copies leave the stack alone. The finish call goes first in onDestroy, before the cards detach, so it runs no matter which branch follows. The result passed is null, the same as the siblings pass.

For the payout row I'll add a branch for WalletSection.PAYOUT that starts DriverPayoutDocumentsActivity with a plain intent. I'll leave the existing mode-1 and mode-2 branches as they are. PAYOUT_STRIPE still gets no branch of its own. Whether it should go somewhere needs a separate look at what the server expects.

For the labels, the wallet view's item list takes a labelling function. I'll set it where the notices and dialogs are wired, and cast each item to WalletItem. A switch on the item's section picks the string: PAYMENT_METHODS, PAYOUT and PAYOUT_STRIPE each get their own string, and anything else falls back to the history string. When the item's badge is set, the name is wrapped with the "New" format string, which takes the section name as its argument. Otherwise the plain name is used. The label strings and the format string have to exist in the resources with matching placeholders, so I need to check the strings file as well.

Tests should cover these cases. With a DetailScreen pending, creating and then destroying the activity finishes that screen exactly once, with a null result. With nothing pending, or only a screen of another type, destroying it calls no finish. A payout click starts the payout documents activity. A badged PAYOUT item is labelled with the "New" form around the payout string, an unbadged one gets the bare string, and an unlisted section falls back to history.